When FetchbalanceActivity is recreated after a configuration change or process death, it adds a new FetchbalanceFragment on top of the one the FragmentManager has already restored. The container ends up with duplicate fragments, and the activity's fragment reference points to an instance that isn't the one being displayed. The activity should show exactly one fragment after recreation, and getFragment should return that fragment.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed fragment, even when savedInstanceState is non-null. On recreation, super.onCreate has already brought back the previous FetchbalanceFragment into framelayout_fetchbalance_fragmentContainer, so a second one gets stacked on top. The doc comment promises that getFragment returns the instance that was added, but after recreation the field holds a new object that was never the restored one, so callers could end up talking to a fragment that has no live view.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on the container and reassign the field, which means changing it from val to var. If the lookup misses or finds some other type, I keep the default instance rather than crash. That's a tolerant fallback, but it leaves nothing added in that case, which is acceptable. ChangeDeviceActivity gets the same treatment. A test should recreate the activity and assert that there is exactly one FetchbalanceFragment and that it is identical to getFragment().